On the buy orders list, tapping "sign contract" after the login session has quietly expired opens the contract screen. Its loading dialog then never closes and blocks the user. Whatever the server answers, the spinner should go away so the screen stays usable.

The contract screen asks for the user's tax info through AgreementPresenter. Its UserTaxCallback calls hideLoading only inside the branch where the status equals "success", right after showTaxInfo. When the session has ended, the answer probably carries a different status. The tax info is then rightly not shown, but the dialog stays open. The fix I want is to move hideLoading out of that branch so every answer closes it, while showTaxInfo still depends on "success". The class comment should say so too.

To pin this down, I'll add a test to OrderTest. It starts the server with sessionLifetime(10), waits on the buy orders list with waitFor(11000) so the session has run out, and then taps the first buy row's sign-contract button. It checks that BuyContractActivity is in front and that ShadowDialog.getLatestDialog() is not showing.